The biometric lock screen activity no longer builds after the shared string-resource helpers and the application's launch and auth entry points were reorganised. Its imports point at a utility package that no longer provides those helpers, and it calls session methods directly on `CoreApplication` that now sit elsewhere. Bring this activity in line with the new layout, as the other screens are being updated, so the module compiles again. Runtime behaviour must not change: the same prompt text, the same fallback to the auth screen on error, and the same relaunch on success.

Right now `BiometricActivity` imports `getStringById` and `wrapStringResources` from a bare `util` package. It calls them as top-level functions to fill the title, negative button and subtitle of the `BiometricPrompt`. On an authentication error it calls `CoreApplication.startAuth(this, true)` and finishes. On success it marks a pending restart, asks `CoreApplication.shouldSkipUpdate`, then calls `CoreApplication.relaunchWithSession` and finishes the affinity. Before any of that, it inflates the subclass layout into the `content_stub` `ViewStub`.

The other screens I'm touching (the round bets, game history, board and menu fragments and the end-round view) all switch to the same pattern. They import the facade classes `app.util.ContextExtensionsKt` and `app.util.StringResourcesKt` and call `StringResourcesKt.getStringById(ContextExtensionsKt.wrapStringResources(resources), id)`. I'll do the same here instead of importing the functions by name again. That keeps every call site uniform and matches how the helpers are probably exposed now. The arguments and resource ids stay exactly as they are, so the prompt text doesn't change.

The three session calls probably moved onto a `launcher` member of `CoreApplication`. I'll route them through `CoreApplication.launcher` and keep the arguments unchanged: `this@BiometricActivity` with `true` for `startAuth`, and the `skipUpdate` value passed on to `relaunchWithSession`. The `setPendingRestart(true)` call through the cast application instance and `ActivityCompat.finishAffinity` stay put. I still need to check that `launcher` is reachable from this module and that its methods have the same signatures.

I'll also add `!!` to the `findViewById<ViewStub>(R.id.content_stub)` result. Under the current typing the lookup is probably nullable. A layout without the stub then fails right at that line with a clear null error, rather than a less obvious failure further down.

To test this, I'll start a subclass and check the prompt shows the same title, subtitle and negative text as before. Then I'll force an authentication error and check that the auth screen opens and only this activity finishes. Finally I'll check that a successful authentication sets the pending restart, relaunches with the skip-update flag, and clears the task.